The friend item content holder still takes its click callback as a plain Kotlin one-argument function and casts it that way when it calls the player-session and HTML-block renderers. Those renderers, like many others in this migration, now expect the project's own one-argument callback type. The cast therefore no longer matches. The holder should accept and forward the callback under the type the renderers expect, so friend items compose again.

FriendItemContent is a Lambda implementing Function2, and kind picks the branch. The PlayerSession constructor fixes kind to 2 and takes onClick as Function1. When invoked, case 0 casts onClick to Function2 for ComposeComponents.showLoadingContent. Case 1 casts it to Function1 for AppHelpers.renderStateHost, and the default case does the same for n4_2.E. Each branch passes h0_2.T(index | 1) and count. The related holders are moving their callback casts from kotlin Function0/1/2 to nl.a_2, nl.l_2 and nl.o_2. That makes me think renderStateHost and n4_2.E probably take nl.l_2 now. If so, a Function1 argument no longer fits their signatures, and a stored object that is not an l_2 would fail its cast.

I'll type the kind-2 constructor's onClick as l_2 and cast to l_2 in case 1 and the default case. I'm not wrapping Function1 in an adapter, because that allocates on every call and the sibling holders convert the type directly. Case 0 keeps its Function2 cast, and the class stays a Function2 for its own invoke. The kind-1 constructor's parameter type still needs checking, as do every call site building a PlayerSession item. A test should build a kind-2 item with an l_2 callback and invoke it. It should confirm that n4_2.E receives that same instance, along with h0_2.T(index | 1) and count, and do the same for the HtmlBlock branch.